The view model's two observable maps are named `pitchJobs` and `renderJobs`, but they do not hold jobs. The first maps a variant id to a status string such as a progress percentage, "cancelled" or a failure message. The second maps an id to a `ShareState` phase. The actual jobs sit in separate maps, such as `pitchJobMap` and `renderJobMap`. This makes the code misleading and easy to misuse. The maps should be renamed to say what they hold, and every caller and test should follow, with no change in behaviour.

Right now `EditorViewModel` exposes `pitchJobs` as a map from Long to String and `renderJobs` as a map from Long to `ShareState`, and it also keeps `pitchJobMap` and `renderJobMap` for the Deferred and Job handles. In `PitchRenderer.render`, the progress callback writes a percent string into `pitchJobs`. `SaveRecordingJob` writes "cancelled" or "failed: …" there, and `RenderFileJob` writes "could not render: …". `ShareSheetContent` reads the same map as its status text. So `pitchJobs` is really a set of status texts, and `renderJobs` holds PREPARING, SAVING or SHARING phases. Because the names sit so close to the real job maps, they invite mixups, for example calling cancel on the wrong map.

I'm renaming them to `statusTexts` and `renderPhases` rather than wrapping them in a new type, since callers only use map operations: get, set, remove, keys, contains, isEmpty and isNotEmpty. A rename keeps every call site mechanical. Both are `@JvmField`, so the Java `ShareSheetContent` and the Kotlin callers must change together. That covers `SaveRecordingJob`, `RenderFileJob`, `cancelRender`, `deleteRender`, the settings "Clear background renders" button, and the `pending` set in `SidePanelContent`. Other files probably reference these maps too and still need a search. The `pitchJobMap` and `renderJobMap` job-handle maps keep their names.

No behaviour should change. In particular, `RenderFileJob` still removes its phase only when that phase is still PREPARING. The tests in the editor screen, export sheet and export suites wait on these maps being empty, or on an id leaving them, before asserting on files or cards, so they move to the new names. They should still check that the status text is cleared after a render is cancelled and that no `.part` file remains.